When the live pull activity is opened without an "id" parameter, it should close at once. Instead, a missing id turns into the text "null" and passes the blank check, so the activity stays open with a bogus id. Even when it does call finish for an empty id, onCreate keeps setting up the refresh layout and view pager. Also, refreshing the pager data adds a fresh page-change listener every time, so page events fire more than once.

In readIntentParams, uid is built as mParams.get("id") + "". When the id is null, that concatenation yields the string "null", so TextUtils.isEmpty(uid.trim()) is false and the activity never finishes. The existing comment admits this and documents it as intended, which is wrong. I will map a null id to an empty string before the blank check and reword the comment so a missing, empty or all-blank id all end the activity. That exposes a second issue. finish() does not stop onCreate, so initRefreshLayout and initViewPager would still run against a missing id. I will return from onCreate right after readIntentParams when isFinishing() is true. The code after that return probably needs a look to make sure skipping it is harmless.

The pager method sets titles, calls refreshData, and then always adds an OnPageChangeListener. If that method runs again on refresh, listeners pile up. I could hoist the listener into initViewPager, but the listener body may depend on state set nearby. A pageListenerAdded flag, checked after refreshData, keeps the data refresh on every call and adds the listener only once. Tests should cover three things: a null id finishes the activity without building the pager, a blank id does the same, and repeated refreshes leave a single listener, so page callbacks fire once per change.